On an arm unit whose effect engine lists effects, the player page's effect button (歌词模式) does not behave as it should. A real finger on it should open the effect picker, or the sign-in page once the user is signed out. The effect picked there should be the one actually applied. When the engine's list holds kinds the picker leaves out, such as a classic effect or a 炫胶 one, picking 流光 should apply 流光: its name on the button and the cover's shade cleared. Reopening the page from the mini bar should show 流光 again.

The player's effect delegate fills its own effectList from PlayerEffectHelper.effectDataList, the engine's full list. The picker, though, shows a filtered set that leaves out the classic and 炫胶 kinds. When a position in the picker is looked up in the full list, the two disagree as soon as a left-out kind sits before the chosen one. Picking 流光 then probably applies a different effect, or the button names something else. The fix on that side is to fill effectList from PlayerEffectHelper.filteredEffectData, so the list the delegate acts on is the list the user sees.

The button's touch path also needs care. PlayerFragmentBinding describes effectClickLayer as a layer over the effect area that takes the switch click. The delegate puts its listener on that layer. Whether a finger on tv_lyric_mode actually reaches it depends on how the two views are stacked. I want the binding's comment to say what is true once the layout is settled: the layer lies under the button, and the button takes the click itself. The layout and the click wiring still need a look so that a finger on the button, not only a programmatic click, opens the picker.

Everything rests on tests, and the existing ones never reach effects. The engine only starts on an arm ABI, after the car's network comes back, and by loading a native library that cannot load in the host JVM. So the tests need several steps. They set supported ABIs to arm64-v8a through ShadowBuild and send a CONNECTIVITY_ACTION broadcast. Through Config's instrumentedPackages, they let Robolectric treat the library load in the channel strategy package as done. Then they wait for SongPlayEffectManagerImpl's private callBack field on the PlayEffectManagerHolder instance and hand it a crafted list through onSongPlayEffectDataChange. The list is deliberately hostile to an index mix-up: 经典 (CLASSIC), 星河, 炫胶 (XUAN_JIAO), 流光 (LIGHT, local) and a VIP AI画报 that is not playable. Reflection on a private field is brittle, but it is the program's real entry point for engine data, and it beats stubbing the delegate.

Taps have to be honest. I send DOWN and UP through the root view at the view's centre in window coordinates, so anything lying over the button takes the tap, just as it would for a finger. I idle the main looper before the tap and again after it, because the click waits for the frame the pressed state asked for. The picker is found as the latest PlayerEffectPopupWindow that is showing, and an item counts only once its text is drawn in the picker's window.

The first test opens the picker, waits for 流光 and taps 默认. It then signs out through UserManager and taps again, and expects AutoLoginDialogTAG on MainFragment's parent fragment manager, drawn in the window. The second test picks 流光 and waits for the picker to close. It checks that the button reads 流光, is drawn, and that shadow_view's ColorDrawable is transparent, as a local effect requires. It then goes back and reopens the page from the mini bar entry "Open Road - The Night Drivers". There it asserts a new view, waits for the button to leave 歌词模式, and checks 流光 and the shade again.

The first-use guide loop already lives inline in the light-cover test. Since the effect tests need it too, I move it into a passGuide helper and use it in all three places. Each test pauses the player and stops the ServerFixture at the end, as the existing tests do.